FeedbackPresenter brings in the flow `first` operator under the alias `awaitFirst`, so it can be mistaken for the reactive-streams `awaitFirst` or a custom helper. It should call the standard `first()` under its own name so readers see what it does. Behaviour should not change.

Right now the presenter imports `kotlinx.coroutines.flow.first as awaitFirst` and reads the stored review with `reviewFlow().awaitFirst()`. The call itself behaves correctly. It suspends until the flow emits once and returns that value, which the comment says must come before `getInfoUseCase.confirm()` so the stored tips amount can decide the default. The trouble is the alias. `awaitFirst` is also the name of an extension in the reactive-streams coroutine integration, so a reader may think a Publisher is involved or hunt for a custom helper. The file has several other aliased imports, such as the two use cases mapped to `ServiceEvaluationRepositoryImpl` and `DataStoreFlowItem`. Those are a separate question and I leave them alone.

I will import `first` directly and call `reviewFlow().first()`. The semantics stay the same, including throwing `NoSuchElementException` if the flow completes without emitting. I still need to check whether any other use of `awaitFirst` in this file depends on that import before I drop it. Existing presenter tests covering the stored-review path should pass unchanged. No new test is needed for a rename.